When a user binds or changes their login phone number or e-mail through the verification-code screen, the server accepts it and the screen reports "bind success", yet other screens keep showing the old phone or e-mail. They only correct themselves after the account data is refreshed some other way. After a successful phone or e-mail bind, every screen that shows the login phone or e-mail should show the new value straight away, so users are not left thinking the change failed.

In VerifyCodeActivity, the success callbacks for the UpdateLoginMobile and UpdateLoginEmail actions show the bind_success toast, call setResult(RESULT_OK) and finish. Nothing touches local state. The screens that show the login phone and e-mail probably read them from the cached UserAccount, not from a fresh request. So the cache still holds the old values and those screens stay stale until something rewrites it.

My fix is to update the cached account at the point where the server confirms the bind. The activity gets a small private helper. It takes the userAccountCache from CacheFactory.getInstance(this), queries it with UserAccount(UserUtil.getUserId()), applies a change lambda to the returned account, and saves it back. The mobile callback sets it.mobile = phone and the email callback sets it.email = email, both before the toast and setResult. I prefer this over having each caller refresh the account from the network on RESULT_OK. That would touch every caller and add a round trip, and the activity already knows the exact new value. One helper also keeps the two callbacks alike.

If the query returns null, for example when no account is cached yet, the helper does nothing, and the toast and finish still happen. I still need to confirm that queryCache keys only on the user id, so that a UserAccount built from just the id finds the stored record. I also need to confirm that saveCache overwrites that record rather than adding a second one. A test should check that after a successful mobile bind, and separately an e-mail bind, the cached account for the current user holds the new value. It should also check that a missing cache entry causes no crash and the activity still finishes with RESULT_OK.